The "unfinished time" dialog still calls the old ad helper (AdHelper.showAd) when the user closes it. Other time dialogs are moving to the interstitial ad manager. This dialog should go through the same path, so tapping close still shows the "ad_scenes_un_finish" ad and then dismisses.

Right now, tapping iv_un_finish_close in TimeUnFinishVideoDialogFragment calls AdHelper.showAd with the activity, the "ad_scenes_un_finish" scene and a null callback, then calls dismiss(). The sibling TimeResultDialogFragment is being moved off AdHelper onto InterstitialAdManager.showInterstitial, with the same arguments. If this dialog keeps the old helper, it stays on a separate ad path, and the import of AdHelper remains a dependency on the old API. The smallest consistent fix is to swap the import and the call, keeping the scene key and the null callback.

I'm not adding a FullScreenAdState.isShowing() guard here, unlike the video branch in TimeResultDialogFragment, because the close path had no such check before. The dismiss-after-show order also stays as it is. The rl_un_finish_btn branch probably needs a look for other AdHelper uses in this file. A test should check that close triggers showInterstitial with "ad_scenes_un_finish" and that the dialog still dismisses.